Our Hilt-injected fragments each build their component context from a project-local context wrapper and a separate helper that finds the activity behind it. Each package carries its own copy of these helpers, under names like injection, hilt, Ht and app.hilt. Hilt's own machinery already does this job. The duplicates can drift from Hilt's behaviour and cost upkeep. We want every injectable fragment to rely on Hilt's standard fragment context handling. Attach checks, inflater cloning and one-time wrapper creation should behave as they do now.

Right now InjectableFragment keeps a HiltContextWrapper in componentContext and builds it once in initComponentContext from super.I0(). X0(Activity) checks through ComponentContextHelper.findActivity that a cached wrapper still points at the activity being attached, and fails through StateCheck.check if it does not. f1 clones the layout inflater into a fresh HiltContextWrapper. Those two injection classes duplicate what Hilt's FragmentComponentManager already provides. The same pattern repeats with different package names across several fragments, so I'm moving all of them onto the Hilt originals together.

I'll declare componentContext as a plain android ContextWrapper. That is probably what FragmentComponentManager.createContextWrapper returns, since the other fragments are typed the same way; I still need to confirm the signature. Both wrapper constructions go through createContextWrapper, and the activity lookup goes through FragmentComponentManager.findActivity. I'm keeping the local StateCheck here rather than swapping to Hilt's Preconditions as some sibling files do. It only raises the error, the message stays the same, and changing it isn't required. The other fragments get the same treatment. Any code that reads componentContext expecting the old concrete type will need a look, and once no callers remain the old helper classes can probably be deleted.

The edge cases stay as they are. The first attach, with a null wrapper, always passes. Reattaching to the same activity passes. Reattaching to a different activity throws "onAttach called multiple times with different Context!". The wrapper and contextInjected2 are set only on the first call. A test should attach a fragment, reattach it to another activity and expect the failure. It should also check that the inflater from f1 has a context whose findActivity resolves to the host activity.